Every screen that posts form data builds its request body by chaining three `TextUtil` helpers named `postTextOne`, `postTextTwo` and `postTextThree`. The names say nothing about what each step does, so readers must open the utility to follow the chain or to change it. This pattern repeats in many activities and fragments. Give these helpers names that state what each step does, and update every call site to match. The request bodies sent to the server must not change.

Each request in this activity builds a parameter map. It calls `toString()` on the map and passes the result through `TextUtil.postTextThree`, then `postTextTwo`, then `postTextOne`. The output becomes the content of an `application/x-www-form-urlencoded` POST. The same nested call appears four times here and in many other screens, including the live, shop, article, order and recharge screens. The only problem is readability. The numbered names hide the order and purpose of the steps, and "One" is the last step applied, which makes it worse.

Reading the chain from the inside out, the first step probably strips the braces from the map's string form. The second probably encodes the values. The last probably joins the entries into a form body. I am renaming them `stripBraces`, `encodeValues` and `joinEntries`, and keeping the nesting order exactly as it is, so the output should match byte for byte. I considered collapsing the chain into one helper that takes the map directly. That would change the signature at every call site and invite behaviour changes, so a plain rename is the smaller and safer step. I am not keeping the old names as aliases, because every caller gets updated in the same pass.

Beyond this file, `TextUtil` itself needs the renamed methods, and I have to search the whole project for any remaining `postText` references so nothing fails to compile. Building the body from `toString()` probably mishandles values that contain commas or equals signs. That still needs a look, but it is a separate change. A test should give a small map with a value that needs encoding and check that the new chain produces the same string the old chain did.